Sending a planned route to an IC watch of type 100 never delivers it. The track file is read and logged, but no packet goes out, because the type check looks at the wrong field. Routes chosen for the watch should reach it as a track file.

TrackFilePushTask reads the track file and hex-logs its bytes. It then builds the 53-byte-header packet only when deviceType equals "100". It takes that value from getDeviceInfo().deviceType. The "100" the IC watch reports in its version answer is a watch type, and the sport push reads it from braceletType. So deviceType probably never holds "100" for these watches, and the push silently does nothing.

I will switch the comparison to braceletType and keep the "100" check. Every other type still gets no packet, as the comment says. I do not want to widen the check or drop it, because only type 100 takes track files. The route sender also needs to stop writing a history record and call ResourceUtils.saveTrackData instead. It should split the flat lat/lng label points into latitudes and longitudes. A test should connect a watch, answer the version query with type 100, and assert that the track file bytes go out to it.